On the edit-bookmark screen, typing into the title or URL field does not change what the field shows. The typed text is kept, and saving uses it, but the screen is never drawn again. The fields keep showing the bookmark's old title and URL. After the next frame, both fields should show exactly what the user has typed.

Right now EditState holds title and url as plain Strings. The TextField callbacks in EditBookmarkContent assign the typed text to those fields, and the save button passes them to BookmarkEditAction. So the data is right, but nothing the composition observes ever changes. No recomposition is scheduled, and the emitted TextField nodes go on carrying the initial values. The fix is to make title and url snapshot-backed: EditState creates them with mutableStateOf from the bookmark's values. The content function then reads them with getValue while composing, writes them with setValue in the callbacks, and reads them again at save time. Because the reads happen during composition, the composer records them, and a write invalidates the scope. I could instead force a recompose from the callback, but that ties the content to the view. State reads are the mechanism the runtime already offers.

The folder field stays a plain field. I'll have to check separately whether the folder selector redraws on its own. Any other reader of state.title or state.url has to switch to getValue, which probably means a look at the fragment. The test should open the edit screen for an existing bookmark and type new text into both fields. It should then call recomposeIfNeeded and assert that the TextField nodes now hold the new title and URL, in order.